The activities are full of bare literals that stand for shared ideas. The intent extra name "GC_REQUEST_HAS_DATA_INDICATOR" is typed out as a string in every screen that loads passed data. The e-mail request code 1222 appears in more than one onActivityResult. Title-row and line colours, row heights and line thickness are hard-coded numbers and Color values. A typo in any copy breaks things without warning, and changing the look means hunting through every activity. Each of these values should be defined once, in one place, and every screen should refer to that single definition, with no change in behaviour.

In DisplayEventScoresActivity, the data-loading method reads the extra named by the literal "GC_REQUEST_HAS_DATA_INDICATOR". That extra's value is the key of an Object[] holding the gymnast array and the meet array. The method spells the string twice, once for the null check and once for the read. When the method builds the title row, it sets Color.GRAY as the row background and Color.BLACK as the name text colour. It separates gymnasts with getHorizontalLine(1). In onActivityResult it compares requestCode to 1222 before calling emailScoresHelper.cleanUp(). The same string appears in EventScoreActivity, GymnastActivity, LevelActivity, SchoolActivity and MeetTypeActivity, and the same 1222 appears in EventScoreActivity. Whatever code starts the mail app must use the same number too. Nothing ties these copies together, so they can drift apart.

AbstractGCActivity already implements GCConstants, and every activity extends it. That makes GCConstants the natural home for named constants such as GC_REQUEST_HAS_DATA_INDICATOR_KEY, GC_EMAIL_SENT, GC_COLOR_TITLE_MSG_ROW_BGCOLOR, GC_COLOR_TITLE_MSG_ROW_TEXTCOLOR and GC_HORIZONTAL_LINE_THIN_HEIGHT, and subclasses can use them without qualifying. I could add a private static final field to each activity instead, but that still leaves one copy per class. Moving the values into resources would also work, but it would need a Context lookup at every use for what are really compile-time constants. With the colours named after their role, the android.graphics.Color import in this file is no longer needed. In the base class, the Color import goes too, and where it used Color.GRAY to mark a selected row it uses GC_COLOR_SELECTED_ROW_BGCOLOR instead.

Behaviour must not change. The key constant has to hold exactly the old string, because the sender side probably puts the extra under that name. If it is not defined once and used there too, the sender still needs a look. The colour constants have to keep the old Color values, the thin line height has to stay 1, and GC_EMAIL_SENT has to stay 1222 so that in-flight results still match. The null check on emailScoresHelper stays as it is, so a screen recreated while the mail app was open still skips the clean-up. The Javadoc and the inline comment that quote the literals should name the constants instead, so they stay accurate. The other activities and the base class get the same treatment.

For tests, I would start an activity with an intent whose extra is set under the constant, and check that the gymnast list loads. I would also check that onActivityResult with GC_EMAIL_SENT calls cleanUp when a helper exists and does nothing when the helper is null. A simple assertion on each constant's value against its old literal also guards against accidental drift.